In the fireworks attack helper that spawns fire breath effects, the last parameter is called `nNo`, which says nothing about its meaning. It picks the breath variant, where value 1 switches to recoloured flames. The parameter should be named so callers and readers can tell what it selects. Behaviour must not change.

Create_Fire_Breath takes an offset, works out a position from wk.m_vPos and wk.m_fVect, and then spawns EFC_FIRE effects in a do-while loop that runs until the counter reaches 16. The trailing int is only read inside that loop: when the spawned effect is non-null and the value equals 1, the effect's m_nColor is set to 9 plus Calc3D.Rand(3). So the argument is really a breath-type selector. The generic name `nNo` hides that, and a reader would have to open the body to learn what to pass.

I am renaming the parameter to `nBreathNo` and updating its single use in the colour check. It is a parameter name inside a static method, so callers pass it by position and should not need any edits. I'd still do a quick search for call sites to confirm that nothing else needs adjusting. The logic stays the same: the same comparison against 1, the same colour range and the same loop count. There is nothing new for a test to pin down apart from the build still compiling.